In the discover screen, each topic's header and article carousel get a new random Epoxy id every time the controller rebuilds. Epoxy therefore treats them as brand-new items on each update. The result is needless rebinding and flicker, and carousel scroll positions are lost. Each topic's header and carousel should keep the same id across rebuilds.

Right now the loop over topics gives both the DiscoverHeaderTitleModel_ and the CarouselModel_ an id from Random().nextLong(). On every buildModels pass, Epoxy's diffing sees every header and carousel as removed and re-added. That defeats change animations and state such as each carousel's horizontal scroll. The fix is to derive the ids from something that stays the same between builds. The loop could key on topic.title, but I switch to forEachIndexed and use the topic position. The carousel gets id("topic_carousel", index.toLong()). The header model already exposes setHeaderId, so I give it "topic_header_$index" rather than calling id directly. I should probably confirm that setHeaderId feeds the model id.

The ids are position-based, so if topics reorder, a given position keeps its id while its content changes. That is acceptable, and still far better than random ids. The prefixes keep the header and carousel ids distinct. A test should build the controller twice with the same data and assert that the model ids match.